In the agenda detail's list of registered companies, tapping a company row should expand or collapse that row on its own. Today the result depends on what was last tapped on any other row, so a tap can collapse a row that is already closed or expand an open one. Rows reused while scrolling also keep another company's expanded state.

In RegisteredCompanyAdapter, `clickCount` is one counter shared by the whole adapter. The click listener on `constraint` chooses between expanding and collapsing by checking `clickCount == 0`, so the choice follows the last tap on any row rather than the state of the row being tapped. Tap row A open, then tap row B: B takes the collapse branch even though it is closed. Recycling adds a second problem. `onBindViewHolder` never resets `registered_persons_list` visibility or the `company_arrow` rotation, so a reused view can show a company as expanded, with the previous company's arrow and list.

I want each row's own view to be the source of truth. The branch will test whether `registered_persons_list` is not `View.VISIBLE`. That list is reached with `?.`, which suggests it may be missing, and null also counts as not visible, so that case takes the expand branch. At bind time I set the list to GONE and the arrow rotation to 0f, so every bound row starts collapsed. A row that scrolls away and back will close, which is acceptable.

I'm keeping `clickCount` and only rewording its comment, since other code may still read it. A test should expand one row, tap a different closed row, and check that it expands. It should also scroll far enough to reuse views and check that they show up collapsed.